The shared loading dialog in the widgets dialog package is called LoadingDialog2. The "2" suffix is confusing when there is no sibling it stands apart from. It also makes callers look as if they use a variant instead of the standard spinner. Please give the class a plain name and update every screen that shows it, with no change to how it looks or behaves.

The class in the widgets dialog package extends BaseDialog. It takes a Context and a message string, and holds the message view, a load image and a rotate animator. Several screens create it lazily with an upload message, the change-account screen creates a new one on each click with a "change account" message, and each then calls show(). In this zone fragment, mProgressDialog is typed as LoadingDialog2 and is built in showProgressDialog with the common upload tips string. The only problem is the name. I rename the class itself, its constructor and its file to LoadingDialog, and leave the body alone. I don't keep a typealias or a deprecated subclass under the old name. That would keep the confusing name alive, and every caller is in the app and can be updated in the same pass.

Every reference has to move together, or the build fails. That means the import, field type and constructor call here, plus the same edits in the feed activity, the change-account activity (Java), the supervision report fragment and the edit-personal-info activity. I still need to search the whole project for any remaining LoadingDialog2 mention, including layouts, proguard rules or reflection strings. I also need to confirm no other LoadingDialog already exists in that package or gets imported next to this one, since that would clash. No test exists for the rename. The check is that the project compiles and each screen still shows the spinner with its message.